The app picker screen helper in ScreenHelpers2 does not line up with the types and helpers the rest of the UI uses. It treats the unwrapped app list result as a lambda type instead of the picker's state object. Its scroll-behaviour and screen-layout calls also do not match the shared building blocks that other screens now use. The screen should build cleanly and render the app list as before: the header, nested scrolling with insets, and the app flow driven from the picker state. No wrong-type casts should fail when a loaded result arrives.

Right now the composable calls StateFactory.unwrapResult(appList) twice and casts the result to TransformLambdaA both times. It then reads appResult off it as a StateFlow. That field belongs to the picker's state, so the cast type is wrong. The correct type is AppPickerState, and both casts need to change together because the same local is reused. The null check after the first unwrap stays as it is, so an unloaded result still falls through to the other branch. The remember-and-observe path through FlowFactory3.observe is left alone.

The scroll wiring is also off. A SyncStateReader built from appSyncManager is remembered as a Function0 and passed to PickerLayouts.rememberBehavior, which returns a ScrollBehavior. CoroutineUtil.withBehavior then applies that to the modifier. I'm switching to a ScrollSource function built from appSyncManager, fed into BuiltinSerializers.rememberDerived. That gives a plain derived State, which goes to CoroutineUtil.modifierWith. Deriving a State keeps recomposition tied to the value actually read. I could instead keep a picker-specific behaviour object, but the other screens seem to be moving to shared helpers such as CoroutineUtils2.launchEffect and FlowFactory3.collectAsState. Following that pattern avoids a one-off path. For the same reason the final layout call moves from PickerLayouts.screen to ScaffoldLayouts.scaffoldList, with the same leading modifier, pair and headerContent arguments. I still need to confirm that its remaining parameters match what is passed today.

The appListChanged masking on (flags & 14) != 4 and the handler reuse stay unchanged, so the remember semantics hold. Tests should compose the screen twice: once with appList unwrapping to a real picker state and once with it unwrapping to null. They should confirm there is no ClassCastException, that the header renders, and that scrolling still goes through the layout pair's nested scroll connection. Changing the appSyncManager instance should rebuild the scroll source.